When premium is unlocked, the screen that owns this effect should reload its caffeine and nutrient settings and resync Health Connect. Today the effect registers its receiver on the wrong kind of object and returns a non-Kotlin unit value, so the premium refresh broadcast is probably never received. The refresh should work reliably.

In its first case, the effect takes a DisposableEffectScope and builds a DispatchReceiver around the presenter. It then obtains a DeviceInfo instance for the store and registers the receiver with an IntentFilter for "refreshFromPremium". Both branches return UnitSingleton.INSTANCE. DeviceInfo is the wrong channel. The refresh intent is probably sent as an app-local broadcast, so a receiver registered anywhere except LocalBroadcastManager will not hear it. The return value also has to be Kotlin's Unit.INSTANCE, because Compose calls this as a Kotlin Function1.

I am switching the lookup to LocalBroadcastManager.getInstance(this.store) and returning Unit.INSTANCE from both branches. I am also importing Function1 from kotlin.jvm.functions, so the interface is the standard Kotlin one. I am keeping the existing "refreshFromPremium" filter and reload calls as they are. I still need to check that the dispose path unregisters through the same LocalBroadcastManager instance, so the receiver does not leak or fail to unregister. A test should send a local broadcast with "refreshFromPremium" and check that the receiver fires. It should also pin down that both branches return Unit.INSTANCE.